On a fresh install, pulling is on by default, but the daily pull alarm is not armed until the user toggles the option in Settings or the phone reboots. So new users who never open Settings get no daily deal notifications. The first pull notification also gives no quick way to opt in or out.

The daily alarm should be armed for 17:00, repeating daily, as soon as the app starts, if pulling is wanted and no alarm has been recorded yet. Users who turned pulling off must stay off. The first pull notification should offer yes and no answers that open Home.

Right now the Settings row and checkbox flip the pulling preference through PullPreference. Turning it on sets the daily alarm for 17:00 with an interval of AlarmManager.INTERVAL_DAY, and turning it off removes the alarm. RebootReceiver re-arms the alarm after boot unless pulling is off. PullBroadcastReceiver fetches deals and posts a notification with id 0 that opens Home with fromNotification set. On the first run it also uses neverAsked and justAsked to record that the user was asked. The gap is that nothing arms the alarm on first launch. The preference defaults to wanting pulls, yet no alarm exists until the user touches Settings or reboots.

I'll arm it in the Application's onCreate rather than in Home. That way it runs however the process starts. The call has two guards. The first checks whether an alarm is already recorded; PullPreference probably tracks this under the "alarmSet" key, and I still need to confirm that. This guard keeps every launch from re-setting the alarm. The second checks wantsPulling, so the app never switches pulling back on for someone who turned it off. The awkward case is an install from before this behaviour existed, where pulling is off and no alarmSet flag is stored. With both guards, that install keeps no alarm.

For the question itself, PullBroadcastReceiver already knows when it is posting the first notification, inside the neverAsked branch. I'll add two actions there, yes and no. Each one opens Home with fromNotification and a wantsPulling extra. PendingIntents aren't told apart by extras alone, so each answer gets its own request code and FLAG_UPDATE_CURRENT. Otherwise both actions would silently share one intent, and with FLAG_UPDATE_CURRENT the first would carry the second one's extras. Later notifications go through the same builder outside that branch, so they carry no actions. Home has to read wantsPulling and store the answer, and I still need to check how Home handles those extras.

Arming on start changes the test environment, because every test now begins with the alarm in place. The Settings test should assert first that, right after startup, the alarm triggers at 17:00 today with a daily interval. It then keeps the existing flow of turning pulling off and on. While pulling is off, it should also remove "alarmSet" from the "com.norroria" preferences, call onCreate on the Norroria instance again, and assert that there is still no alarm. That covers the pre-existing-install case. The test name should describe app start as well as Settings.

The reboot test would prove nothing if the startup alarm were already there. So it first cancels that alarm through AlarmManager using alarm().operation, then checks that RebootReceiver sets it again. The pull test should serve a known feed, firstDeals(11), on top of the ten saved deals, so the total is fixed at 11 deals.

On the first notification, the test should assert that there are exactly two actions. Each should point at Home with fromNotification true, the first carrying wantsPulling true and the second false. Then it cancels notification 0, serves DealsApi.DEALS, and pulls again. That second notification must have null actions, which shows the question is asked only once. The existing check that a further pull posts nothing new stays after these steps.